The free-charge bar in this Android view stops for good after the view is detached and reattached, for example when it scrolls out of and back into a list. After reattach it stays still until new data arrives or startShow is called again. Stopping playback can also set off an unwanted attempt to play the next item while the queues are empty. Playback should pick up again on every reattach. Stopping or clearing should halt the animation cleanly and leave the bar at its resting position.

Today onAttachedToWindow calls tryPlay only when firstAttach is set, then clears the flag. Detach probably routes through stopPlay, which calls animatorSet.cancel(). A later attach does nothing, and the bar stays frozen. The comment near the clear path already says why a plain cancel is a problem: AnimatorSet.cancel reports onAnimationEnd to the attached animatorListener, and that listener calls tryPlay. So cancelling in stopPlay or in the clear path starts the next item, or re-runs tryPlay against empty queues, at exactly the moment I want things to stop.

I'll add a cancelSilently helper. It detaches animatorListener from the set, cancels, and re-adds the listener if it is non-null. It also resets isAnimating and puts translationY back to 0, so a cancel mid-slide doesn't leave the bar offset. Both stopPlay and the clear path will use it. With stop truly silent, onAttachedToWindow can call tryPlay on every attach. I'll keep assigning firstAttach = false in case anything else reads it. startShow currently calls animatorSet.start() directly when the set exists and is idle. I'll route it through tryPlay so it goes through the same queue handling as every other entry point, and update its doc comment to match. Whether tryPlay already guards against an empty pendingList and isAnimating is worth a look.

Tests should pin down four things. A detach then reattach with pending data resumes animating. Calling stopPlay does not trigger tryPlay or dequeue an item. Clearing mid-animation leaves translationY at 0 and isAnimating false. After a silent cancel, the listener still fires normally for later animations.